The direct, horizontal and vertical distances on a location distance measurement go stale. After I change the start location, end location or unit system, or after the native side reports that the measurement changed, reading those properties can still give the old values. They should always match the current locations, unit system and latest measurement, so UI and analysis code can trust them.

The class keeps private backing fields, `_directDistance`, `_horizontalDistance` and `_verticalDistance`, all nullable. The getters probably fill them once from `coreLocationDistanceMeasurement` and return the cached object after that. Nothing ever resets them. The setters for `endLocation`, `startLocation` and `unitSystem` push the new value into the core object but leave the cache alone. The `measurementChangedCallbackListener` only emits a `LocationDistanceMeasurementChanged` event. So once a distance has been read, it stays frozen.

I'll add one small helper that nulls all three fields. I'll call it in each setter after the core value is assigned, so the next read fetches a fresh value. I'll also call it at the top of the native callback, before `tryEmit`, so a collector that reads the properties while handling the event sees new values rather than old ones. I could drop the cache entirely, but that would change how often the core is queried and how often wrapper objects are allocated, so invalidating it is the smaller fix.

The callback probably runs on a native thread, so clearing there may race with a getter on another thread. That needs a look, but it is no worse than the current unsynchronized lazy fill.

Tests should cover four cases. Read a distance, change the end location, and expect a different value. Do the same with the start location. Switch the unit system and expect the new unit. After the changed event fires, the properties should reflect the updated measurement.